The basin proxy type is still called Basin2. That name says nothing about what the type is: a handle that getBasinProxy returns, which callers acquire, load and release. It gets confused with BasinModel and Basin. The type should be renamed so its role is clear wherever it is used.

In ProjectBase, setBasin and writeRecords both hold the result of DataStore.getProject().getBasinProxy(...) in a local typed as Basin2. The import is also Basin2. Other callers do the same: HypotheticalStorm, the ensemble output panel and table model, ForecastAlternative's basinCache field along with its getBasin and loadBasin methods, and ElementStatusManagerTest. All of them treat the object as a proxy. They call acquire, load, release and isLoaded on it, and some pass it to a BasinEventListener. The name Basin2 hides that role.

I am doing a straight rename to BasinProxy rather than adding an alias or a subclass, so there is only one name to learn. This is a pure type rename. Behaviour, null checks and the release-on-failure comments stay as they are. Every import and declaration has to change in the same pass, including fully qualified uses like hms.model.basin.Basin2 in ForecastAlternative, or the build breaks. The class file itself and any files I have not checked still need a look. The existing tests, such as ElementStatusManagerTest, should compile and pass unchanged apart from the type name.